Some test classes call library classes by their full package names inline, such as `java.util.Arrays.fill` in the permission-answering helper of `WebViewJobsTest`, when a normal import would do. This clutters the tests and breaks with their usual style. The tests should read cleanly and behave exactly as before.

In `WebViewJobsTest`, `answerPermissions` builds an `int[]` sized to `asked.requestedPermissions.length` and fills it with the given result through the fully qualified `java.util.Arrays.fill`. `java.util.List` is already imported, so importing `java.util.Arrays` and calling `Arrays.fill` fits the file's existing style. It changes nothing at runtime: the call, its arguments and the grant branch for `PERMISSION_GRANTED` all stay the same. I want no `Arrays` name clash in the file, and I should check that.

The same cleanup belongs in `BridgeTest`. There the inline `org.json.JSONObject` becomes an imported `JSONObject`. The `ShadowLooper.idleMainLooper` calls that use a qualified `TimeUnit` become `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, so the `ShadowLooper` import goes away. That file probably needs `Looper`, `Duration` and a static `shadowOf` import, which I still need to confirm. No new tests are needed. The existing speech-error timeout assertions at 24 and 1 seconds should still pass unchanged.